The declaration of the Go support topic in GoModuleSettings's companion object spells out the fully qualified com.intellij.util.messages.Topic type twice and wraps across two lines. I want it to read like the rest of the file, with Topic imported normally, so the declaration is shorter and easier to scan.

Right now GO_SUPPORT_TOPIC is declared with the fully qualified com.intellij.util.messages.Topic name, once in the type annotation and once in the constructor call. That makes it the only place in the file that avoids a normal import. Nothing about behavior is wrong. The topic name "Go support of modules" and the GoSupportListener class stay the same, and so does the @JvmField annotation that Java callers probably depend on. The fix is a plain import of com.intellij.util.messages.Topic, with the declaration collapsed onto one line.

Before adding the import I need to confirm that no other type called Topic is already imported or declared in this package, because that clash would be the usual reason for writing the qualified name. I don't expect one among the imports at the top of the file, but the package still needs a quick look. Since the topic object and its field signature don't change, compiling is the real check, and existing subscribers to GO_SUPPORT_TOPIC should keep working as they do now. A new test isn't needed.